KeepAliveController is hard to read and maintain because every call it makes into settings, the native library, the network layer and the event bus goes through single-letter names like a(), b() and c(). Even its own comments have to refer to them. It should call these collaborators through descriptive names, so the keep-alive flow reads clearly. Its behaviour must stay exactly the same.

Today the constructor registers settingsListener for the machine-scoped P_IS_LOGGED_IN key, so login changes reach the controller even before start(). start() logs, then moves to Connecting and kicks off the native keep-alive, but only when the native library reports it is initialized. stop() logs and stops the native keep-alive. setState stores the state and publishes EVENT_KEEP_ALIVE_STATE_CHANGED with the state under EP_ONLINE_STATE. None of this is visible from the names, because every call is Settings.a().a(...), NativeLibTvExt.b(), NativeNetwork.b()/c() or EventHub.a().a(...). The comment in start() has to name those letters to explain the guard. I'll switch to the descriptive API: Settings.getInstance().registerListener with Settings.Scope.MACHINE, NativeLibTvExt.isInitialized(), NativeNetwork.startKeepAlive()/stopKeepAlive(), eventArgs.put, and EventHub.getInstance().triggerEvent with EventHub.EventType. I'll also rewrite the comment in plain terms. Logger.b stays as it is; that is a separate cleanup.

Other callers have to move in step. NetworkManager now uses NativeNetwork.initialize/goOnline/goOffline and Settings.setValue, and the remaining users of the old names probably need a look as well. EventHub's triggerEvent calls listeners synchronously on the triggering thread, so state-change listeners still run wherever setState is called. A test should pin down three things. With the native library uninitialized, start() leaves the state alone and does not start the keep-alive. When it is initialized, the keep-alive starts and a Connecting event carrying EP_ONLINE_STATE is published. stop() always stops the keep-alive.